A newly created NPC on the server always starts in the built-in pathfinding mode, even when the world has been set to a different default. New NPCs should begin in the world's configured default mode. NPCs that already have a saved mode should keep that saved mode when they load.

Right now the mixin constructor hook in MixinEntityNPCInterface stores the navigator the constructor built in zenvania$vanillaNavigation and then calls zenvania$refreshNavigationMode. Nothing assigns a pathfinding mode at that point, so the data AI object (ais, through IDataAIPathfinding) keeps whatever mode it starts with. The world default held by DefaultPathfinding is never applied to fresh NPCs. I want to set the mode from DefaultPathfinding.get(server).mode() just before the refresh, so the navigator swap already matches it. I only do this when level is a ServerLevel, because the default is server-side and a client-side entity has no such data. Client copies probably get their mode synced another way, which still needs a look.

A saved mode is read after construction and should overwrite this value. I assume the NBT read path calls zenvania$setMode and refreshes navigation again, and I still need to confirm that. A test should create an NPC in a server world whose default differs from the built-in one and check the resulting mode and navigator. It should also check that loading a saved NPC restores its stored mode, not the world default.